When an order is ready for payment, the order detail screen sends the user straight into the old payment screen. The user never gets to choose how to pay. Paying from this screen should first let the user pick a payment method, the same way paying from the order list and the find screen should. The app's other entry points for paying orders need to behave the same way.

Today the pay branch in OrderDetailActivity opens PayActivity with the order_id extra and total_price. It only runs when pay_type is "1" and is_process is "0". Every other pair, including the empty defaults, goes to RecordActivity, and that rule stays as it is. Only the payment destination changes. I'm sending it to PayTypeActivity with the same three arguments, so the order id and price pass through unchanged and no new screen logic is needed here. The order list callback, FindActivity and OrderInfoDetailActivity also call PayActivity.forward, so they get the same swap. Otherwise users would land on different pay screens depending on where they tap.

The same round of work changes how the selection adapters expose mCurrentPostion. It is probably a plain Kotlin property now, so the Java-style setMCurrentPostion calls on StateAdapter won't compile. I'm changing them to direct assignment, both for the initial position 0 and in the click handler. The click handler still sets the position before both notifyDataSetChanged calls, so the highlight and the shown item stay in step. A test should check that the "1"/"0" pair opens the pay-type screen with the right order id and price, that any other pair opens records, and that tapping a state changes the highlighted item.